When general.autoStart is switched on in the settings screen, the app sends the user to the system overlay permission screen. If the user comes back without granting it, the setting stays on even though it cannot work. It should be switched off again, matching what WtBaseActivity already does.

At present PreferenceHeadingsActivity only handles preference fragment navigation, pushing the chosen fragment onto the back stack. It has no onActivityResult. So when GeneralSettingsFragment starts the overlay permission screen with request code 7, nothing checks the result, and the autoStart preference keeps its "on" value whether or not the grant happened. WtBaseActivity already reverts the setting in this case. The settings screen is probably not derived from it, so I reproduce the same check here instead of changing the class hierarchy.

I'll override onActivityResult and call super first, so the fragment still receives the callback. For request code 7, I ask AutoStartHelper whether the permission is held. If it is not, I log the outcome and call new AppSettings(this).setAutoStart(false). I check the permission directly rather than trusting resultCode, because the overlay settings screen probably does not return a useful result. I still need to check whether the switch shown on screen updates when the stored value changes underneath it. A test should confirm two things: a denied return turns autoStart off, and a granted one leaves it on.